When the server refuses an email sign-in, for example because of a wrong password, the app only shows the error popup and brings back the sign-in button. The user has no way to recover the password from there. The screen for resetting a password should open behind the popup, so that after closing the message the user can ask for the reset mail right away. Google sign-in and registration should behave as they do today.

Email sign-in already receives a forget screen class, but does nothing with it. It calls the shared signIn helper, which Google sign-in and account creation also use, and that helper has no idea a forget screen exists. I will give signIn a forgetClass parameter. Email sign-in passes its class through, and the Google and register paths pass null so they stay the same. Inside the helper's Answer I will override onResponse. When forgetClass is set and the parsed answer carries the refusal field from the strings table, it starts forgetClass and then calls super, so the usual popup and button handling still runs. I prefer this to hooking the generic failure path, because that path also covers network and request errors, and a dropped connection should not push the user toward a password reset. Starting Forget before super lets the popup open on top of it. I also need to update the header comment and the fetchItems javadoc.

In the tests, the wrong-password case should check that Forget opens along with the popup, that the button is visible again and that no "cred" is stored. It should then open Forget from the captured intent, check that the prompt holder is showing, and finish a reset with a valid email. That pins down that the server records the reset for that address. The separate forget test then only needs to cover a malformed email. It should show the enter-email toast, keep the input holder visible and leave no request in flight.